The contact-reading helpers in ContactsWorker2 use local names that don't say what they hold. `outerContact` is the list of contacts being built, and `outerInitialData` is a single contact being filled from a cursor row. The functions affected are getContacts, getRawContacts and the single-contact getter. Anyone reading or reviewing these functions has to work out what those names mean before the logic makes sense. Please rename them so each local says plainly what it is: a list of contacts, or one contact. Behaviour, return values and the public API must not change at all.

Right now getContacts acquires a ContentProviderClient for the Contacts URI and starts with an empty mutable list called `outerContact`. If the cursor is non-null and has rows, it builds an `outerInitialData` AndroidContact for each row. It fills in id, name, alternative name, lookup key, photo id and the starred flag, parses the thumbnail and photo URIs when they are non-empty, and adds the contact to the list. getRawContacts follows the same shape: it skips rows marked deleted and merges raw contacts by CONTACT_ID through a linear `find` on that same list. The single-contact getter builds one `outerInitialData`, then fills its emails, phone numbers and account actions through ContactsWorker before returning it.

The problem is only readability. "outer" suggests nesting that isn't there, and "InitialData" suggests a partial or temporary object when it is really the finished contact. The list holds many contacts, so the singular `outerContact` is misleading. I'll call the list `contacts` and the per-row object `contact`. Those names match the return type, List<AndroidContact>, and the loop body.

I'm keeping the change to pure renames. The code invites more, but I'm leaving it alone. I could change `var` to `val`, since the list gets reassigned to a fresh ArrayList inside the non-empty branch, which is redundant. I could also swap the quadratic `find` in getRawContacts for a map, which a nearby comment already points out. Either would change structure, and I want this change to be reviewable at a glance with no behaviour to reason about. The `androidContact` and `foundContact` names in getRawContacts are already clear, so they stay as they are.

Kotlin makes shadowing the main edge case. In getContacts and getRawContacts the new `contacts` name must not collide with a parameter or an outer-scope name. The only parameter is `context`, which is fine. In the single-contact getter `contact` is also new in that scope. I need to catch every use, including the ones passed into ContactsWorker.getEmails, getPhoneNumbers and getContactAccountActions, and the final return, or the build breaks. The compiler catches any leftover old name, so a clean build confirms the rename is complete. Everything else stays the same: the null-cursor path, where an empty list comes back rather than null, the close calls on the cursor and the client, and the RemoteException handling.

The same naming cleanup is worth doing in neighbouring code in the same pass. In ContactsGetWorker the selection string is named `s` and is shadowed by the lambda's own `s`. ContactDetailsActivity has `action2` and `action3` where the names should say what each action means. AccountsContactItemView has an `indexOf` value, and ContactsListViewModel has a split result named `t`. Each of those is also rename-only and independent of this file.

Tests should pin down that nothing observable moves. For getContacts, a fake provider with a few rows should produce the same list, in the same order, with the same fields and URIs. An empty cursor and a null cursor should both return an empty list. For getRawContacts, two raw contacts sharing a CONTACT_ID should still merge into one entry, and deleted rows should still be excluded. For the single-contact getter, the returned object should carry the emails, phone numbers and account actions it fetches.